The child serializers for the DTOs are hard to read. Each lazily built list serializer goes through an unclear factory object picked by a byte code, and the companion classes have numbered names. I want each serializer slot to say plainly which list serializer it builds, so the serialization setup can be read and checked at a glance.

In UpdateProfileStatusRequestDto, `$childSerializers` holds a lazy entry for statuses and null for requirement. The statuses entry is built through ComposeUtils4.lazyWithMode in PUBLICATION mode with a LocalKeyFactory tagged `(byte) 21`. Nothing at that spot tells you what serializer it produces. The companion type, Companion3, is just as unclear. The same pattern appears across other DTOs, using ProviderFactory, DefaultValueFactory2 and similar byte-tagged factories. Since statuses is a List of strings, the slot should be a lazy ArrayListSerializer over StringSerializer.INSTANCE. I'll write it directly with LazyKt.lazy and keep LazyThreadSafetyMode.PUBLICATION so the threading behaviour stays the same. I'll rename the companion to UpdateProfileStatusRequestDtoCompanion.

The main risk is getting a slot's index or element serializer wrong. Each lambda has to match the field type the byte tag stood for, and the null slots have to stay where they are. I'll update the imports, and check that every reference to Companion3 uses the new name. A test should round-trip the request JSON and check that statuses decodes as a list of strings while requirement still goes through without a child serializer.